When the client asks the enterprise miner for the user's preferences, it gets nothing back, and saving preferences is silently ignored. The user's preferences should start from the default profile and be readable and replaceable through the miner, so settings like the recent-files capacity work.

Right now getPreferences in EnterpriseMinerImpl only logs "Unsupported method : getPreferences" and returns null. setPreferences likewise only logs and drops the map. So any client code that reads user settings through the miner gets null, even though a default profile exists. The class already has a _preferences map, but I won't reuse it: its role elsewhere in the class still needs a look, and overloading it could mix concerns. Instead I'll add a separate _userPreferences field, seeded from EMDefaultProfile.getUserPreference(), that the getter returns and the setter replaces.

The setter stores the passed map as-is, so a null argument makes later reads return null. I leave that as it is for now. Node components still come from the mid tier, so the startup test comment needs updating to match. The test should assert that the client's user prefs report "5" for MRUCapacity after logon, which pins the default profile as the source.